When a required setting is missing, for example no PROCESS_NAME in the environment, starting the SLF4J side of Daltatra should not half-start or fail silently. The user needs a plain message on standard output that names the missing setting and says where log calls will go instead. Nothing should be written under the recording directory, no engine should be left running, and logging calls should keep working quietly. This behaviour needs a test so that a misconfigured process can be diagnosed from its output alone.

StartTest today only covers the happy path. It starts a child JVM and checks that the root level is set and that the app's own line lands in the store. Nothing covers a start where Settings is missing something required. The factory's start takes a Settings built from properties and environment, a Messages sink, the Log4j2 presence, a class loader and a flag, and it returns the engine. I want that case fixed down: start returns null, and engine() stays null afterwards.

I test this in-process rather than through ChildJvm. Settings.read accepts plain Properties and a Map for the environment, so I can give it only daltatra.root.recording.dir and leave PROCESS_NAME out. I can pass Log4j2 ABSENT and capture Messages through a PrintStream on a byte buffer. That keeps the output deterministic. I normalise System.lineSeparator() to "\n" so the exact two-line text holds on any OS. The first line says Log4j2 is not on the class path. The second says Daltatra is off, names PROCESS_NAME, and says calls go nowhere because Log4j2 writes no text here.

Calling error on a logger after the failed start checks that loggers still work when off and do not throw. Listing the temp root and expecting an empty list checks that no process folder or store file was created before the check ran. That means validation has to happen before anything touches the disk. The static factory is shared, so whether this state leaks into other tests, such as LevelsTest, still needs a look.